Test files that put an "Enable language feature …" or "Disable clang warning …" marker on their very last line, with no trailing newline, currently make the marker scanning in the test annotation holder throw instead of reading the marker. The text after a final marker should run to the end of the file, so test authors don't need to remember a trailing newline.

Both findAndSetEnabledLanguageFeatures and findDisabledClangWarnings work the same way. They look for the marker with indexOf from pos, then look for the next "\n" after it, and take the substring between the end of the marker and that newline. When the marker sits on the last line and nothing follows it, indexOf returns -1. substring then gets -1 as its end index and throws, which is what the current Javadoc warns about. The simplest fix is to treat a missing newline as the end of the text by using text.length(). After that, pos becomes text.length(), the next indexOf returns -1, and the loop ends normally. I could have caught the exception, or split the text into lines, but the one-line fallback keeps the two methods identical and changes nothing for text that does have newlines.

Edge cases: a feature name read to the end of the text must still match a Feature constant exactly, or valueOf throws, and that part stays as it is. A stray "\r" would also be kept in the name, but that already happens today. Both Javadocs need updating to describe the new end-of-text behaviour. The existing test already covers warnings that end in a newline. I'll add a test for a single "Disable clang warning -Wunused" with no trailing newline and check that it returns just "-Wunused".